Fonts in our UI screens are built through `BorderFactory.createSystemFont(...)`, and font variables are even typed as `ui.BorderFactory`. That name says borders, not fonts, so anyone reading a screen's styling code is misled about what these calls return and what `Style.setFont` receives. The font type now lives under its proper name, `ui.Font`. Every screen should use it for creating system fonts and for holding font values. Each screen must keep the same face, style and size on every button, label and field, so the screens look exactly as they do now.

This panel uses `ui.BorderFactory` only for fonts. It is imported at the top, and every call is `BorderFactory.createSystemFont(face, style, size)`, whose result goes into `Style.setFont`. That covers the pressed and disabled styles of the share, search, register, settings and delete buttons. It also covers the layout labels, the clear button's style, the tag-number text field and its hint label. Nothing in this file builds a border through that class. Borders here come from other helpers, such as the `zero` border set on `l_layout`.

The problem is the name. It says "border factory" while the object is a font. `ConsultSchedulePanel` makes this plain: a local typed `ui.BorderFactory` holds the result of `getStyle().getFont()`, is read with `getFace()` and `getSize()`, and those values are passed to `createSystemFont` again. The font type is now `ui.Font`, and every file that touched it has to move over at the same time. Otherwise some call sites refer to a class name that no longer exists, or keep using the misleading one.

I could wrap the old name with a delegating alias, or import `ui.Font` and leave `BorderFactory` in place for anything else. No lines here use `BorderFactory` for anything but fonts, so I swap the import outright. I don't add a second import, and I don't fully qualify the calls. The import list already carries `ui.Stroke`, `ui.Button2`, `ui.Component` and others, so a plain `import ui.Font` fits. If there is a name clash, it would be with a platform font class such as `java.awt.Font`. I should confirm that none is imported in this file. In `ConsultSchedulePanel` the code already fully qualifies `ui.*`, so there it becomes `ui.Font` inline.

The arguments stay exactly the same. Button pressed and disabled styles keep `(64, 0, 8)`. The labels, clear button and text field keep `(64, 1, 0)`. The hint label keeps `(64, 0, 0)`. The 64 face probably means a proportional system face, and the middle value is a style flag, but I change none of them. Colours, padding, alignment and the odd double semicolons stay as they are too. The goal is a rename with no visible change on screen.

Other files need the same treatment. `ExchangeFormScreen`'s date, time, serial and contact fields, `PatientForm`'s labels and buttons, and `ConsultSchedulePanel`'s expand button, action buttons and the font-variable block all move to `Font`. There are probably more screens besides. I'll search the whole project for every `BorderFactory` reference: imports, qualified calls, and declarations typed as `BorderFactory`. Any code that used it for real borders would need a different home and not a blind rename. None of the call sites I'm touching do that.

There is little behaviour to test, since only the class name changes. The main check is that the project compiles with no remaining reference to `BorderFactory`. A useful unit check is that `Font.createSystemFont(64, 0, 8)` returns a font whose `getFace()` and `getSize()` match the arguments. That covers the face-and-size round trip `ConsultSchedulePanel` relies on. A quick look at the equipment tag panel in the app should confirm that its buttons and tag field render the same as before.